The "more" popup on rows in AdminTecherTimeTableAdapter repeats the same hand-built PopupMenu code that the student, search and timetable adapters each carry too. Each of them should show its row options through one shared piece instead, so the behaviour stays identical and any fix lands once.

Right now showOptions in AdminTecherTimeTableAdapter builds a PopupMenu on the anchor. It adds each OPTIONS entry with the id i + 1 and order i, and wires an anonymous OnMenuItemClickListener that passes the item id to listener.onEntryAction. It returns true and shows the popup. AllStudentAdapterNew and SearchStudentAdapter carry the same block almost word for word. TimetableAdapter differs only because it takes its ids from OPTION_IDS. I'm putting one package-private helper, OptionsPopup, in the same package. It has an overload that takes explicit ids and a shorter one that numbers options from 1, so all four callers fit without each having to compute ids.

In this adapter, showOptions becomes a one-line call with a lambda that forwards the picked id to onEntryAction along with anchor and entry. The ids stay 1-based and the order stays the array order, so whatever onEntryAction switches on keeps working. The Menu, MenuItem and PopupMenu imports are no longer used here, so they go. One thing still needs checking: the helper uses java.util.function.IntConsumer, so minSdk or desugaring has to allow it. A test should confirm that choosing the n-th option still reaches onEntryAction with id n.